Incoming arm/disarm/armstay status SMS messages are sometimes misread. The device ends up with the wrong active state or a bogus "controlled by" value when the keyword isn't the first token. The app can also crash when the sender token is missing. Separately, a failed zone report parse leaves stale parts that corrupt the next report. Status updates from SMS should be read reliably.

In the arm/disarm branch of the receiver, I split the SMS and drop empty strings. Then I assume the keyword sits at temp[0] and the phone number at temp[1]. The outer check uses containsAny, so a message that carries a prefix before "arm", "disarm" or "armstay" still gets in. It is then mapped from the wrong token. A message with nothing after the keyword throws on temp[1]. I'll locate the keyword with indexOfFirst, which can't miss because containsAny already passed. I'll read the following token with getOrNull, so a missing sender leaves controlledBy null instead of crashing or producing "mobile-". I'm fairly sure controlledBy already accepts null, but I still need to check that.

For zones, the buffer accumulates fragments until a final "ok". When parseZones returns null, I currently return without clearing it, so the next report is appended to garbage. I'll clear zones before returning.

The edit screen copies unchanged fields onto the device, so it also has to preserve controlledBy.

Tests should cover a keyword that isn't first, a keyword with no trailing number, and a failed zone parse followed by a valid report.